The click handlers for the from/to location fields and the start/end date fields are bound through calls named `a`, `l` and `j`. These names say nothing about what they do, so the code is hard to read and maintain. The bindings should read as ordinary RxBinding/RxJava calls. Behaviour must stay the same: each field opens its finder or the date range picker and ignores repeat taps within one second.

In `bindClicks`, each of the four views goes through `RxView.a(view).l(1, TimeUnit.SECONDS).j(new Action1<Void>() …)`. From the arguments, `a` probably yields the view's click stream, `l` throttles it to the first event per second, and `j` subscribes the handler. The handlers themselves are fine. `fromLocationText` and `toLocationText` call `openFinder` with their own request codes, and both date fields call `showDatePicker`, because the one range picker sets start and end together. The only problem is that the chain is unreadable and does not match the library's documented API. The same pattern appears in the expense header and offline screens, so I am renaming consistently across them rather than wrapping the odd names in local helpers, which would keep the confusion.

I plan to use `RxView.clicks`, `throttleFirst` and `subscribe` with the same one-second window and the same anonymous `Action1` bodies. Nothing else in this method changes. As far as I know, RxJava 1's `throttleFirst` passes the first event through on the thread that delivered the click, so the callbacks should still run on the main thread. That still needs a quick check. A test should confirm two things. First, tapping each location field opens the finder with the right request code. Second, two taps within a second on a date field open the picker only once.